The Robolectric job tests each carry their own private copies of the same plumbing: reading a view's text, starting the next activity the way the system would, reading the latest toast through ToastUtils' custom view, fetching the signed-in user or message list straight from the replacement server, and reaching into that server's content. The mine-tab test class is one of the heaviest duplicators. These copies drift apart and make every new test longer than it needs to be. The mine tests should use the shared test host for all of this, and keep the same assertions and behaviour.

The mine-tab test class defines a set of private helpers. `text` casts a view to TextView and reads it. `follow` pulls the next started intent off the shadow activity, asserts it exists and targets the expected class, then builds and sets up that activity. `toast` prefers the `txt_toast` view inside the latest toast and falls back to ShadowToast's text. `content` reflects into ReplacementServer's `content` field so a test can add banners or versions while the server runs. `serverUser` and `serverUnread` each open their own HttpURLConnection to the `api/v2/...` path under the server URL property, with a Bearer header built from the stored AuthBean. The home and account test classes have their own versions of the same things, such as `latestToast` and a private `call`, with small differences in signature.

None of this is specific to the mine tab. The cause of the duplication is simply that the shared test host did not yet offer these helpers. So the right move is to grow that host, not to add a base class or copy the helpers once more. It already owns the server URL and the auth storage, so the HTTP and token handling belongs there. I make `text`, `follow` and `toast` static members of AppHost and import them statically, which keeps call sites like `text(main, R.id.tv_username)` unchanged.

For the server side, the host gets a general `call(method, path, token, form)` that returns a reply with `ok()`, `body` and `json()`, plus `token()` and `user()`. `serverUser()` then becomes `AppHost.user()` everywhere. `serverUnread` keeps its counting loop over `is_read == 0` but reads the body from `call("GET", "message/list", AppHost.token(), null).ok()`. Paths are given relative to `api/v2/`, the way the host already builds them. The reflection helper moves to `AppHost.content(server)`. It needs the server instance passed in, because the host has no field for it. `logIn` now also returns the token. The mine tests can ignore that value.

One spot needs care: the avatar test waits until both image views have drawables. Today it calls `idleUntil` with a lambda that first idles the main looper for 20 ms, because Glide-style loading only lands on a later frame. I turn that into a host-level wait that advances the clock as it polls, probably named `waitFor`. It must still step the main looper forward a frame at a time. Otherwise the condition never becomes true and the wait spins until it gives up. The `row` helper keeps its own frame step, since it is local to list layout.

After the move, the now-unused imports in this class go away: `assertNotNull`, `assertNull`, `ActivityController`, `Field` and `AppBridge`. The home and account test classes switch to the same helpers. HomeJobsTest's `call` gains an explicit `token()` argument and drops the leading `/api/v2/` from `mission/detail`, and `latestToast` becomes `toast`. I still need to check the other test files for leftover private copies that would clash with the new static imports.

No new test is needed, because nothing in the app changes. What must still hold is that every mine test asserts exactly what it did before. The profile name and invite code still match the server's user record, the inviter id still links, and the avatar bytes the server serves still equal the compressed file. The unread count still matches. In particular, `follow` still has to fail with a clear message when nothing was started, and `toast` still has to read the custom view first.